The download dialog keeps a Cursor field that it closes when a download is cancelled and again before each new download starts, yet the field seems to hold nothing useful. This leftover cursor handling should go, so the cancel and start paths are easier to follow. The same pattern in the sibling download dialogs should go as well.

Dialog_Download declares a private Cursor field. The cancel branch closes it after shutting down the executor and clearing mainHandler's callbacks. startDownloading closes it again before building the destination file. As far as I can tell, nothing stores a DownloadManager query result in this field, so both null-checked closes probably never do anything. The progress polling likely opens its own cursor locally. I still need to confirm that this local cursor is closed where it is opened, because once the field is gone nothing else will close it.

I could instead wire the field up properly. That would mean keeping a long-lived cursor between polls, which only adds lifetime problems. So I am dropping the field and both close calls, and keeping the executor shutdown and handler cleanup as they are. Dialog_Download_Skin and DialogDownloadContents have the same field and the same closes, so I am removing them there too. A test should check that cancelling mid-download still stops polling and dismisses the dialog, and that starting a second download after a cancel still works.